Every place the game identifies the current player, it reads that identity through an accessor called `getStatsCount`. This happens on the session and on `GlobalData`. The name suggests a statistics counter, but the value is used as the player's id. It goes into table, chat, betting, shop and battle requests, into per-player preference keys, and into the quiz invite link's `quizplayerid` parameter. Anyone reading or extending this code is led to think a count is being sent. The accessor should be called `getPlayerId` everywhere, with no change in what is sent or stored.

In this game screen controller, every outgoing message that names the player takes `session.getStatsCount()` as its second argument. That covers `Setup`, `FindMePrivateTable`, `GamePlayMessage`, `SwitchBackMenuRequest`, `ShowCardsRequest`, `SideShowResponse`, both `Chat` variants, `SwitchTable`, the time-card and buy-time popup messages, `RequestRewardStore`, the tournament and battle leaderboard requests, `GetBattlePrizes` and `GetLastBattleDet`. Each request takes the table id, or -1, first and this value second. In all of them the value plays the role of the player's id. Nothing about it is a count.

The problem is the name, not the behaviour. `getStatsCount` hides what the value means. Elsewhere the same value serves as the suffix of preference keys such as `forceSideShowAttempts` and `helpInfoShownCount`. It is also the `userId` in `GameMessageRouter.postButtonState` and the `quizplayerid` in the quiz share link. A reader who meets `getStatsCount` beside a table id in a `GamePlayMessage` has to go and check whether a counter really belongs there. I want the accessor named `getPlayerId` so each call site reads correctly on its own.

One option is to keep `getStatsCount` and add `getPlayerId` as an alias. That would leave two names for one value, and the misleading one would keep spreading. I prefer to rename it outright and update every caller in the same change. That means this controller, `BaseController`'s shop, VIP, language, reward and claim requests, `StreakButtonGroup`, `GameMessageRouter`, `ForceTokensPopupManager`, `GameOverlay` and `QuizResultPopup`. The accessor is probably defined in one place, on `GlobalData`, with the session being that same object. I still need to check that, and to make sure no subclass or reflective lookup depends on the old name. The compiler will flag any caller I miss, which makes a clean rename less risky than an alias.

The preference keys are the main edge case. `GameOverlay.getHelpShownCount` and `incrementHelpShownCount` have to build identical keys. The same goes for `ForceTokensPopupManager`'s increment and read of the side-show attempts. Both halves of each pair switch to `getPlayerId` together. If the renamed accessor returns exactly what `getStatsCount` returned, the key strings come out unchanged and players keep their stored counts. That depends on the rename being purely a rename, so I should not alter the body while I'm in there. The `GameOverlay` doc comment names the suffix accessor, so it gets updated to match.

`QuizResultPopup` contains a bare `GlobalData.getInstance().getStatsCount()` call whose result is discarded. I'll rename it like the others and not touch anything else. The comment above the invite link still calls the parameter `<count>`, and that may be worth tidying later. Messages built outside these files, or with the id in another argument position, still need a search to confirm nothing else calls the old name.

A test should pin down that behaviour is identical across the rename. For a session with a known player id, the `Setup`, `GamePlayMessage` and `Chat` requests should carry that id in the player position. The help-shown and side-show attempt keys should equal the prefix followed by that id. The quiz invite link should contain `quizplayerid=` followed by the same id. If these values match what the code produced before, the rename is only a rename.